Every Robolectric test class in the suite is run by the stock RobolectricTestRunner. Because of that, there is no single place to set up configuration that should apply to all app tests. The tests should all run under one shared, project-owned runner so that suite-wide setup lives in one spot and stays consistent.

Right now StartTest and its sibling classes each declare @RunWith(RobolectricTestRunner.class) directly. Examples include AMapMarkTest, CreateCircleTest, SettingsTest, MallHomeTest and SharedUtilsTest. Any shared Robolectric setup, such as SDK level, application class or manifest handling, would have to be copied onto every class or kept in a config file. Nothing in the code enforces that the copies match. I want one project-owned runner, AppTestRunner in com.example.admin.flycenterpro, that the whole suite points at. I prefer that over per-class @Config annotations because it centralizes the setup and keeps each test class unchanged apart from its runner reference.

For StartTest the edit is just the import and the annotation. Its other Robolectric imports, Robolectric, ActivityController, ShadowLooper and the static shadowOf, stay as they are. The same swap has to happen in every other test class that uses the stock runner. AppTestRunner itself presumably extends RobolectricTestRunner, so the existing tests should behave as before. The key check is that the full suite still passes under the new runner. I should also look for any class still annotated with the stock runner, since it would quietly miss the shared setup.